The callbacks in the candidate profile phone-number screen implement the shared API callback interface with clashing method names. One uses onSuccess, another onResponse. One builds its body in buildParams, another in buildValue. The accessors they call on ProfileSDTView are named just as unevenly. This makes the flow hard to follow and breaks as soon as the interface settles on one set of names. I want every callback on this screen to use the same clear names for the response, failure and request-body steps, with the screen's helpers named for what they return, and with behaviour unchanged.

SdtUpdateCallback sends a "tel" update and handles the result. On a response it dismisses the progress dialog. If the user has a non-empty tel, it launches a coroutine that calls zalo on the API service and re-parses the body through Gson. On status 1 it shows the dialog again and replaces the user. On failure it dismisses the dialog and shows the toasts. The logic is fine. The problem is naming. ApiRequest.ApiCallback is being unified so that every implementer overrides handleResponse, onFailure and buildRequestBody. The sibling callbacks (SdtUpdateCallback2, CallViewProfile, CheckProfileFieldCallback) are moving to those names as well. This class still overrides onSuccess, onError and buildParams, so it would stop compiling.

The accessors on ProfileSDTView are renamed at the same time, to names that say what they return. findDialog becomes getProgress, which is the progress dialog. createRequestMap becomes getVerificationData. I update each call site to match, including the internal call from the catch block to onFailure. I also stop going through sdtView.apiServiceHolder.getService(). Instead I build the service from the view's Retrofit instance with createRetrofit().create(ApiService::class.java), which needs the ApiService import. That is how the service is obtained elsewhere, and it avoids keeping a separate holder just for this one call. I should probably confirm that createRetrofit is reachable from this class and that the holder has no other users before removing it. The existing safe call on apiService stays. It is now redundant but harmless.

I keep the control flow exactly as it is. The dialog is still dismissed first. The follow-up call still runs only when tel is non-empty. The status check and the user replacement are untouched, and the outer try/catch still wraps the same statements. Since this is a rename, I should not fold in any behavioural change. buildRequestBody must still return apiClient.updateCandidateField("tel", phoneNumber). onStart stays empty.

A test should drive the callback through the interface methods. It should check three things. First, buildRequestBody produces the tel update for the given number. Second, onFailure dismisses the progress dialog and shows the toast. Third, handleResponse dismisses the dialog, and for a user with an empty tel it makes no service call. A compile check across all ApiCallback implementers would catch any that still use an old method name.